The trim screen has several rough edges. Leaving it without having played anything never frees the preview player. The metadata reader used for album art is never closed. On devices below API 19 with no SECONDARY_STORAGE set, the storage check is skipped entirely.

Also, typing a precise end time with milliseconds inside the song's last partial second, for example 00:00:10:900 on a 10.03 s song, stores an end past the track. The trim should simply run to the song's end.

These should behave correctly so that resources are freed and trims come out the expected length.

Today onDestroy only releases mediaPlayer inside the isPlaying() branch. If the user opens the trim screen and backs out without pressing play, the player is never released and stays allocated. The position loop is stopped either way, but the player is not. The fix is to keep the pause/stop pair for a playing player and move release() out so it runs whenever mediaPlayer is non-null. A test can open the screen with a short song, press back, drive pause/stop/destroy, and check that the shadow player's state is END.

The album-art code creates a MediaMetadataRetriever, calls setDataSource and getEmbeddedPicture, and then drops it without release. I'll release it right after the picture bytes are read, since nothing afterwards needs it. With the SDK we compile against, release() probably declares a checked IOException, so the existing catch for IllegalArgumentException has to widen to also take java.io.IOException. That path keeps the same fallback: printStackTrace and the first_image background.

In checkMemory, the comment and the code agree that below API 19, a missing SECONDARY_STORAGE leaves isMemoryAvailable false and shows no alert. That means the primary storage is never examined on those devices. Rather than adding a second primary-storage block inside the old-API branch, I'll fold the environment check into the outer condition. Then an old device without SECONDARY_STORAGE falls through to the same primary-storage check used on later versions. The inner null check becomes redundant but harmless. The comment needs updating to say this.

The precise-time dialog reduces hours, minutes and seconds to whole seconds for the range checks, so milliseconds are ignored there. An end of 10 s 900 ms on a 10.03 s song therefore passes as 10 s. When storing, the current code tests MP_DURATION minus secondEnd*1000 against 950, but both branches assign the same secondEnd*1000 + miliseconEnd, so the check does nothing. The stored end lands past MP_DURATION. I'll compare the full millisecond end to MP_DURATION: at or below it, store it as typed; above it, store MP_DURATION, since only the last partial second can produce that case. The rb.setSelectedMaxValue call still passes the typed value, and how the bar handles a value past its maximum still needs a look. I'll also correct the older comment so it says milliseconds are left out of the range checks, not every check.

A test should open the trim screen on a roughly 10 s song, enter a precise range of 2 s 0 ms to 10 s 900 ms, and save it. The trimmed file should then be about 8.03 s long, which shows the end was clamped to the track rather than overrunning it. The converter screen has its own copy of similar end-time logic and is handled alongside this one.